In the splash screen, the callback for the ads request names its response parameter `response1`, right next to the outer feed `response`. Telling the two apart when reading the null check, the field copies or the error toast means scanning for a lone trailing digit, and that makes mixing them up easy. The ads response should have a name that says what it holds. The condition's extra parentheses should go too. Nothing about behaviour should change: the same checks, the same copied fields, the same toast text and the same navigation.

Right now `onResponse` in the `AdsInterface.getAds()` callback receives `Response<AdsRoot> response1`. The code runs only when both the outer feed `response.body()` and `response1.body()` are non-null. It copies ten ad identifiers from the first entry of `getADS()` into a new `ADS`, one setter at a time, and then finishes. Otherwise it shows a toast with both HTTP codes. The only thing that separates the feed response from the ads response is the suffix "1", and in a block this long that is easy to misread.

I'll rename the parameter to `adsResponse` and update every use: the null check, all ten getter chains and the `code()` call in the toast. I'll also drop the redundant outer parentheses around the condition. I considered pulling `adsResponse.body().getADS()[0]` into a local variable, since the code repeats it ten times. But that changes how many times the body is read, so I'm keeping this a strict rename with the structure left as it is. The toast message format stays the same, with the feed code first, then " / ", then the ads code.

The edge cases stay exactly as they are. If `getADS()` returns an empty array, indexing `[0]` still throws, as the comment already notes. If either body is null, the splash screen still stays up with the toast. This is a rename, not a fix. The renamed parameter shadows nothing else, but I still need to check that no other local in the enclosing scope is already called `adsResponse`. The matching cleanup elsewhere swaps fully qualified `android.util.Log.e` calls for plain `Log.e` in MainActivity's interstitial listener. That relies on `android.util.Log` being imported there, which I need to confirm. That file's behaviour is also unchanged.

Since behaviour is meant to stay the same, a test should pin down the current outcomes rather than anything new. With both bodies non-null and a populated ADS array, the activity starts MainActivity with a "feed" extra whose ad fields match the first entry. With either body null, the toast shows "ERROR : HTTP " followed by the two codes in feed-then-ads order, and the activity doesn't finish. The main risk in this rename is swapping `response` and `adsResponse`, and checking the code order in that toast catches it.